In KmppConnection's flush loop, the boolean passed to sendFailureListener.onSendFailed is named as if it marks a "new message". What it actually does is signal whether this is the first failure in the flush, the one that should ask the listener to close. The name and the comment mislead readers about the listener's contract. They should describe the real meaning, with no change in behaviour.

In the flush, a local boolean starts as true. Each time a packet fails while sendFailureListener is not null, whether through sendSuccess being false or through the catch block that logs "KmppConnection.SendMessage() SendError:", the code passes that boolean to sendFailureListener.onSendFailed together with packet.transaction. It then sets the boolean to false, so only the first failure handed to the listener in one flush gets true. The comment and the name isNewMsg describe this as marking a new message for a fallback sender. The listener probably treats the flag as "close now", so the name points the wrong way and could lead someone to reset it per packet.

I will rename the variable to isFirstFailure and reword the comment to say the first failure handed to the listener asks it to close. I considered changing the parameter semantics or moving the flag into the listener, but that would alter behaviour. A rename keeps the change purely cosmetic. I still need to check that both failure paths use the new name consistently. The listener interface's parameter name probably deserves a look, though that belongs to another file. A test should pin down that within one flush with several failures, only the first call receives true.